The sun-light settings panel still calls the old shared-utility names: the old error-logging entry point, the old clamped text-field parsing helpers, the old change-notification call, and the old observer callback name. The shared utilities and observer interface now use different names, and other widgets are moving to them. This panel should move too, so it builds against the current API and keeps receiving and forwarding change notifications. Its behaviour must not change: the same azimuth and elevation defaults and ranges, the same slider/field syncing, and the same error logging.

Right now the panel wraps nearly every handler in a try/catch that hands the exception to ErrorLog.report. It reads the azimuth and elevation text fields through FieldParser.readDouble and FieldParser.readInt, each taking a default, a minimum and a maximum. It pushes changes out with notifier.fireChanged(this, null) from the slider handler, the enable checkbox path, and objectChanged, which is probably the callback from the shared observer interface. Other widgets are switching to the newer names: ErrorLog.log for logging, SwingUtil's clamped field readers for parsing, notifyListeners on the notifier, and onValueChanged as the observer callback. This panel has to follow.

The callback rename matters most. If the observer interface now declares onValueChanged and I leave objectChanged in place, the class either fails to compile because a required method is missing, or, if some default covers it, it silently stops forwarding upstream changes. That would break the preview and anything listening to this panel. So I rename the method itself and keep its body: forward through the notifier with this as the source and null as the info. I could keep the old names as thin deprecated wrappers in the shared code, but the surrounding widgets are already being switched directly. A parallel set of aliases would only keep two vocabularies alive, so I convert every call site here.

For parsing I keep the argument order exactly as it is: field, default, min, max. The double read of azimuth uses 0.0 and -720 to 720. The double read of elevation uses 45.0 and 0 to 180. getAzimuth reads an int with 0 and -360 to 360, and getElevation reads an int with 45 and 0 to 90. The elevation bounds really do differ between the double path and the int getter. I am not touching that here, because this is a rename and mixing in a range change would hide it. I should still check that the new SwingUtil readers handle out-of-range and unparsable text the same way as the FieldParser methods, returning the default versus clamping. They probably do, since the signatures match, but that is worth a quick look. The extra Math.min/Math.max around the elevation value in actionPerformed, and the loop that wraps a negative azimuth up into range, stay unchanged.

The logging swap is mechanical. Each catch block keeps its position and just calls ErrorLog.log(e). Control flow stays the same: the handlers don't rethrow. The ignoreEvents guard around programmatic slider updates is untouched, so setting a slider from the field still won't feed back a spurious notification.

Outside this file, anything that calls objectChanged on this panel directly, rather than through the notifier, needs updating. Anything that implements the same interface must also rename its callback, as the neighbouring widgets already do with onChange and handleEvent. I'll search for remaining uses of FieldParser, ErrorLog.report and fireChanged so nothing is left on the old API.

A test should check four things. Typing an out-of-range or non-numeric azimuth or elevation gives the same slider position and the same getAzimuth and getElevation radians as before. Moving a slider updates the text field and fires exactly one notification. Toggling the enable box enables and disables both fields and both sliders and notifies listeners. Calling the observer callback on the panel forwards one notification with the panel as the source.